The marriage image grid binder marks its bean parameter with an annotation whose name, d_2 from h.b.a, is unclear and says nothing to a reader. It should use the standard, recognisable not-null annotation instead, as the other binders and views are being switched to, so the contract reads plainly and tools understand it.

At present MarriageImageListBinder's onBindViewHolder marks the holder with @NonNull and the MarriagePicBean with @d_2, imported from h.b.a. The name is unclear. Readers and IDE nullness inspections can't be expected to treat it as a not-null marker. The same pattern appears in other binders, spans and handlers being updated alongside, so I'm replacing it with org.jetbrains.annotations.NotNull everywhere. I'm not switching to the androidx @NonNull already used on the holder. The JetBrains annotation matches how the sibling files are converted, and it keeps one convention across this change. Mixing the two would reintroduce inconsistency.

The swap covers both the import and the annotation on the bean parameter. The @NonNull on the holder stays as it is. Annotations carry no runtime effect, so the square-thumbnail logic, including the imageHeight caching and the posted width read, behaves the same. I still need to check that the JetBrains annotations artifact is on this module's classpath. A meaningful check is simply that the module compiles and the grid still binds and sizes thumbnails as before.